The wedding screen has three faults. If the dance track cannot be loaded, the screen fails on opening instead of simply showing without music. Every location change starts a new music player and never releases the old one. Saving the screen to the Gallery always reports "Screen saved on Gallery", even when the media store takes no picture, for example when storage is full or cannot be written. The screen should open without music when the track is missing and free each player it replaces. After a failed save the user should see "Screen not saved".

When the wedding screen sets up its music, it calls `MediaPlayer.create` with `R.raw.dance` and then calls `prepare()` on the result straight away. `create` answers null when the track cannot be made, so the screen throws a null pointer exception on opening. The catch blocks around that call only handle `IllegalStateException` and `IOException`, so they do not save it. I want a null check before `prepare()`. The screen should then stay on location 0 with no player.

In `playBackgroundsong`, the current player is stopped if it is playing and then replaced with a new one. It is never released, so each location step leaves a native player behind. I release it whenever it is non-null, after the stop. Releasing only inside the `isPlaying` branch would miss a player that is prepared but paused. A second path stops the player and sets `mediaPlayer` to null. A comment there says nulling makes `onRestart`, `onStop` and `releaseMemory` skip the player. Once it is nulled, no one else will ever release it, so I release it there before nulling. The related tests for the bride room, groom room and selection form expect the same thing: old players reach the END state. Those screens probably need matching changes in their own code.

For saving, `MediaStore.Images.Media.insertImage` returns the new image's URI as a string, or null when the store rejects the picture. The current code ignores that value and shows the success alert whether or not an exception is thrown. Only catching exceptions is not enough, because a full store just returns null. So I keep the result. The success alert shows only when the result is non-null. Otherwise the screen shows an error alert reading "Screen not saved", built with the same `AlertDialogImpl.showSimpleAlertDialog` helper. An exception leaves the result null, so it also leads to the error alert, which is what I want.

I cover each fault with a test. For the missing track, I register an `IOException` with `ShadowMediaPlayer.addException`. It is keyed on the data source `android.resource://` plus the package name and `R.raw.dance`. I then open the screen with `wedding(-1)` and assert that the player is null and the location is 0. For the leak, I extend the existing location-stepping test. It captures the first player before touching the room button and asserts that player's shadow state is `ShadowMediaPlayer.State.END` afterwards.

For the failed save, I add a small `ContentProvider` whose `insert` returns null and register it under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. The test opens `wedding(3)` and clicks the message view, then the dialog's save button. It idles the main looper and asserts the latest alert's message is "Screen not saved". The existing success test still has to pass with the default resolver.